SocketClient's reconnect timer is built on an odd wrapper type, Observable2, rather than the standard RxJava Observable. Other timer code across the app is moving to the standard type. The reconnect delay should use it too, so the codebase is consistent and readable.

In SocketClient's reconnect path, any pending reconnectDisposable is disposed first. Then a new one is made from Observable2.just(1).delay(10L, TimeUnit.SECONDS). When the timer fires, it calls connect() only if NetworkUtils.c() still reports a network. The behaviour is fine. The problem is Observable2, a wrapper whose purpose is unclear. The same pattern in PkSocketManager goes through even less readable calls (p2b.X, t, o0). I want every timer to use RxJava's Observable directly, so the rest of the code uses the same type.

The fix is to import io.reactivex.Observable and call Observable.just(1).delay(...).subscribe(...) with the same 10-second delay and the same lambda. I keep the dispose-before-reschedule step, so repeated reconnect calls still leave only one pending timer. I keep the network recheck before connect() too. No scheduler is set here, so the callback probably runs on RxJava's default computation scheduler for delay, as it likely did before; that still needs a look. Other files that still import Observable2 need the same switch. A test should check that connect() runs once after 10 seconds only when the network is up, and that a second call cancels the first timer.